On the private-fund (SiMu) billboard page, three things go wrong. When the pager drops the page's view and later rebuilds it, the page is set up again from scratch, so the ranking type the user chose is lost. With the futures top-list box checked, the rows come from a request using top ID "0", yet tapping a row opens the detail screen with the chosen ranking's ID. And reopening the filter dialog can grey out the keyword field even though the top-list box is checked. The page should keep its choices across view rebuilds and pass consistent IDs.

Right now `onCreateView` runs the whole setup whenever the base class hands back a non-null view: the top-type fetch through `getSiMuBillboardTopTypeList` and the row-click listener. A view rebuilt by the pager is the kept view, so its lists, choices and listener are already in place. Running setup again probably replaces `topTypeList` and resets `currentSelectedTopType`, throwing away the user's ranking. I'll guard the setup with `isFirstTime` so a rebuilt view is left alone. That matches what the other billboard fragments are being given.

In the click handler, any non-negative `currentSelectedTopType` sends that entry's ID as `TOPID_KEY`. When `displayType` is `SiMuBillboardListType_TopListInFuture`, the list is fetched with top_id "0" whatever was chosen, so the detail screen has to get "0" as well. Only that display type falls through to the "0" branch whatever the index. A negative index still sends "0" in every mode.

The future spinner's `onItemSelected` enables `etSearchKeyword` only at position 0. The search itself allows the keyword at position 0 or while `topTypeCheckBox` is checked. Restoring the stored spinner position when the dialog opens also fires this listener, so the field can be disabled against the search rule. I'll make the listener use the same condition as the search.

Tests should detach and re-attach the fragment, then confirm that a row tap still carries the chosen ranking's ID. They should also check the futures box and confirm that a row tap passes "0".